When the picture is drawn in keep-proportion mode, it comes out the wrong shape. A 16:9 frame in a portrait view is shown square. A wide frame in a wider view gets a vertical scale of 2, so it spills past the view. Frames whose row width is not a multiple of four bytes, which can happen with odd widths and half-width chroma planes, upload skewed. Each program build also leaves its shader objects allocated. I want the picture drawn at its own aspect ratio and fitted inside the view, any frame width uploaded correctly, and no shaders left behind.

The fit calculation works from ImgRatio and ViewRatio. The example in the comment (1920x1080 giving 0.5625, 1080x1920 giving 1.778) shows both are height over width. When ImgRatio is below ViewRatio, the code sets lgScaleY to ViewSizeW/ViewSizeH, which ignores the image entirely, and then multiplies both scales by ImgRatio only when that ratio exceeds 1. The other branch mirrors this with ViewSizeH/ViewSizeW and a division when ImgRatio is below 1. For the 1920x1080 picture in a 1080x1920 view, this gives a 1080x1080 quad. For the 1000x500 picture in a 1000x400 view, it gives 0.8 and 2.0, so the height overflows. The fix is to scale one axis by the ratio of the two ratios and leave the other at 1: lgScaleY becomes ImgRatio/ViewRatio, or lgScaleX becomes ViewRatio/ImgRatio. The on-screen aspect then equals the picture's, and the larger scale is always exactly 1. I would rather do that than patch the conditional multiply and divide, which had no real basis. I'll rewrite the examples in the comments to match.

On upload, glTexImage2D reads rows at GL_UNPACK_ALIGNMENT, which defaults to 4. The Y, U and V buffers are tightly packed, so any width whose byte count is not a multiple of 4 shears the image. The chroma planes, at roughly half width, hit this more easily. Setting the alignment to 1 before the Y upload fixes it. This is context state, so it also covers the uploads that follow, and I see no reason to restore it.

In the program builder, the vertex and fragment shaders are created and attached but never deleted. If the fragment shader fails to compile, the vertex shader leaks on the early return. After linking, both stay allocated whether or not the link worked. Deleting them after the link only flags them, because a linked program keeps its shaders until the program itself goes away. The early return needs its own delete of the vertex shader. Other files reset lgScaleY alongside lgScaleX in the view's draw path and destroy the old lgRectangle before making a new one; those are separate from this class.

A test should build an lgRectangle with ScaleFit at 1 and call ViewSizeChanged, then drawSelf with planar buffers, for a portrait view with a landscape picture and for the 10x4 view with a 10x5 picture. It should check that drawSelf returns 0, that lgScaleY times view height over lgScaleX times view width equals the picture's height over width, and that the larger scale is 1.